In the room chat tests, the two face tests each repeat the same five lines before their real checks begin. Those lines enter the room as 13800000000, open the chat, open the faces and wait for them. When that path changes, every copy has to be edited, and the copies can drift apart. The setup should live in one place, and the tests should read as their checks alone.

Both aFaceGoesIntoTheTextAsAPicture and theDeleteCellTakesOutTheFaceBeforeTheCursor start the same way. They call enter("13800000000"), click send_msg, then runUntil(LiveRoomChatAct.class) to get the chat screen. After that they click emoj_img and run until firstFaces() is not null. Only then do they fetch the faces and type into chat_edit. The duplication matters because a third face test would copy it again. Some neighbouring test classes probably have the same pattern for gift sending and the gallery, so they may need the same treatment.

I'll pull the sequence into a static helper on the test class. It returns the LiveRoomChatAct, because both tests need chat.inputEdit. It stays static so other test classes can call it, and it throws Exception like the tests do. I won't fold firstFaces() into its return value. Each test still reads the AdapterView itself, which keeps the return type simple: the chat screen with its faces open.

The helper keeps the wait on firstFaces() != null. Without that wait, callers would race the faces appearing. The tests' behaviour does not change, so no new test is needed. Running the two existing tests and seeing them pass with the same assertions is the check.